The settings screen's change-password item, when the user is not both registered and logged in, still calls the old login launcher. The login entry points are being consolidated, so settings should start sign-in the same shared way as the rest of the account screens.

In FragmentSetting's preference handling, the change-password branch checks `Account.getInstance().isRegistered()` and `isLogin()`. If both are true, it calls `presenter.openChangePassword()`, which starts `LoginActivity` with the CHANGE_PWD target. Otherwise it calls `LoginLauncher.startLogin(getActivity())`. I want only the fallback to go through `LoginHelper.startLogin`, passing the same activity, and keep the condition as it is. Because the argument does not change, the activity-being-null case behaves as before. Whatever `startLogin` does with it still needs a look in the helper.

I considered building the login Intent inline, as `SettingPresenter` does for change password. I also looked at reusing the account-safety dialog listener. That listener is bound to `FragmentSettingAccountSafe` and uses `startActivityForResult`, so it does not fit this fragment. One shared entry point is simpler. Other callers of `LoginLauncher` probably need the same switch, and the import must change with it. A test should check two things. A logged-out tap on change password starts the login flow. A registered, logged-in user still gets the change-password screen.